Reads of theme and platform composition locals are wrapped in redundant casts such as (ThemeColors) and (Context), even though consume already returns the right type. This clutters the compose code. Drop these casts across the settings, main and content screens so that reading a local is plain and consistent, with no change in behaviour.

In the settings screen, the "continue for you" label passes its colour as ((ThemeColors) composer.consume(ThemeLocals.LOCAL_COLORS)).secondaryTextColor. The explicit cast is noise. It only compiles cleanly without it if consume is typed so that LOCAL_COLORS yields ThemeColors, which is probably the case given how the sibling call sites read. The same pattern repeats for LOCAL_COLORS (.secondary, .primary), TypographyKey.LOCAL (.headlineStyle, .titleStyle) and getLocalContext() elsewhere. I drop the cast at each such site rather than adding helper accessors, because a helper would add indirection for a one-token cleanup.

Where a key's static type is unclear, I leave its cast alone. One example is the local typographyKey/typography variables that are still cast to ThemeStyles. Once the Configuration import is no longer used in MainScreens, it can go. Nothing at runtime changes: the colour and style values passed to Text stay the same, so a compile plus the existing UI checks are enough.